The find-headset screen and other screens that talk to the earbud connector call methods with opaque names such as e0, Q, t0, P and O. The popup builder from the xpopup library is reached through equally unclear names. Nobody can tell from a call site whether it checks the connection, asks for box info, toggles ANC, rings an earbud or rings the case. Please give these calls readable, descriptive names across the app without changing behaviour, so the earbud features can be maintained and reviewed with confidence.

Today FindHeadsetActivity decides whether the earbuds are connected by calling e0() on the connector returned by PodsManager.getInstance().getConnector(address). It asks for box info with Q(), switches the ANC toggle with t0(isChecked), and rings the left or right earbud with P(boolean, boolean), where the first argument is true for left and false for right. It starts and stops the case alarm with O(isFinding). The confirmation popup is attached through new com.lxj.xpopup.a_2.a_3(this).c(commonPop), followed by commonPop.show(). The logic works, but none of those names says what the call does. The comments around them end up explaining the meaning, for example "reports e0() true".

The problem is readability, not behaviour. I want each call site to read like what it does: isConnected for the state check, requestInfo for the box info request, setAncEnabled for the switch, setMode for the per-earbud find command, and findBox for the case alarm. For the popup I want XPopup.Builder(...).asCustom(...), which means importing com.lxj.xpopup.XPopup instead of spelling out the fully qualified odd class. The comments that mention e0() need their wording updated so they stay true.

I rename the methods on the connector itself rather than wrapping them. A small helper in each activity, such as a private isBoxConnected(), is tempting, since the same getConnector lookup repeats everywhere. But that would leave the unclear names in the connector and spread a second vocabulary around. Renaming at the source means every caller uses one set of names. The rename must reach every caller, or the build breaks. That includes FragmentHome, where v0 becomes setNoiseMode and the floating menu field type becomes FloatingActionMenu. It includes GestureActivity, where s0 becomes setEqualizer, its doc comments are updated and the popup builder is replaced. It includes DeviceInfoActivity, which uses the box isConnected check. Other connector and library callers across the project probably need the same treatment, and I still need to search for them.

I deliberately leave the structure alone. The repeated getConnector(address) lookups, each followed by a null check, stay as they are. Where the connector is null, a missing connector still counts as disconnected, and the toast for the case find still appears when the box connector is absent or not connected. The popup is still built through the builder before show() is called, in the same order. The arguments are untouched. The left ring still passes isLeftFinding, the right ring passes isRightFinding, and the log line in the right-earbud branches keeps printing isLeftFinding as before. That slip is outside the scope of a pure rename, and I keep it in mind as a separate follow-up.

The cleanup when the screen exits matters for edge cases. If either earbud is ringing, both setMode(true, false) and setMode(false, false) must still be sent. If isFinding is set and the box connector exists, findBox(false) must still go out so the case stops. Because a rename cannot change values, the main risk is mapping a name to the wrong old method. So I check that P really is the per-side find, that O is the box find, and that t0 is the ANC switch and not the noise mode.

A test should pin down the calls each action sends. Tapping left or right sends setMode with the correct side flag and the toggled state. Tapping find on a connected box alternates findBox(true) and findBox(false). A missing box connector produces only the toast. Leaving the screen while finding sends the stop calls for both earbuds and for the box. A check that the project compiles with no references to the old names left would catch any caller I miss.